The settings click handler is tied to an opaque preference listener interface, l_2, with a single method a that returns nothing. Meanwhile the settings fragment it serves is moving to the standard AndroidX preference API. The handler should be a normal Preference.OnPreferenceClickListener so it can be attached to preferences in the usual way, and it should report each click as handled. The log-export path should also read the application's executor under its current field name, so the four settings actions keep working: trial onboarding, reconfiguration, log export and privacy policy.

Today SettingsPreferenceClickListener implements l_2 and overrides a void method a(Preference). It switches on action. Case 0 starts TrialOnBoardingActivity with "key_from_settings". Case 1 calls Configuration.reConfiguration. Case 2 builds a log export on the application's executor and main handler. The default case opens the privacy policy. Cases 0, 1 and 2 each end with a bare return. MainPreferenceFragment is becoming a PreferenceFragmentCompat with onCreate and onCreatePreferences, so a listener typed to l_2 probably no longer fits how preferences are wired up there. Adapting the odd interface with a wrapper would only keep the unclear name alive, so I'd rather implement Preference.OnPreferenceClickListener directly.

That interface's onPreferenceClick returns boolean, so every exit needs a value. Cases 0, 1 and 2 return true. The default case has no explicit return, so I add a final return true after the switch to cover it. Returning true says the click is consumed, and that holds even when getActivity() is null and nothing happens. I don't want the framework to fall back to some intent or fragment attached to the preference. The inner branching in each case stays as it is.

Case 2 reads application.executorService. BaseApplication now exposes this as executor, so I update that reference. That field probably still needs a look to confirm it is an ExecutorService. The zip step hands the executor and handler to LogExporter, so nothing else in this path should need to change. Other places that build this listener or call a() need to pass it to setOnPreferenceClickListener instead. A test should check that each action value returns true and runs the matching behavior. It should also check that a detached fragment still returns true without crashing.